In the staff building list, and in the similar village, floor and coupon lists, deleting an entry can remove the wrong row. The screen remembers the index of the row whose delete button was tapped. When the server confirms, it removes whatever row sits at that index, even if the list was refreshed or re-searched in between. Two more problems exist: after a refresh or a new search, the old rows stay on screen until the reply arrives, and a failed load leaves the pull-to-refresh spinner running. Deletes should always leave the list matching the server, and the list should look correct during and after a reload.

Right now, tapping tv_del stores `position` in the field `clickPostion`, and onDelSuccess calls `dataList.remove(clickPostion)`. The existing comments already admit the weakness. Only one delete can be tracked at a time, and the list must not change between the dialog and the reply. A pull-down refresh, a keyword search or a second delete tap before the reply all break that rule. The stored index can then point at another row, or even be out of range after a clear.

I could remove by the building's id instead. But the delete reply only carries a BaseModel with a result and message. The id would need to be captured and stored somewhere, so it is the same single-slot problem in another form. The simplest fix that always matches the server is to drop `clickPostion` entirely and, on a successful delete, clear `dataList`, notify the adapter and call initData(). The comments say clearing resets paging to offset 0, so this reloads from the first page. The cost is one extra request per delete, and the user goes back to the first page, which I accept.

While I'm in here, the refresh listener and the tv_search branch clear `dataList` without notifying the adapter, so the adapter is not told the list changed until the reply comes back. I'll add `adapter.notifyDataSetChanged()` after each clear. In the load callback's failure branch, only a toast is shown. It also needs `pullone.onRefreshComplete()` so the spinner stops. The same pattern exists in StaffVillageList, LandlordFloorList, StaffFloorList and UserCouponList, and I'll apply it there too.

A test should delete a row after scrolling or searching and check that the list is reloaded from offset 0 and no neighbouring row disappears. It should also check that a failed load stops the refresh indicator.